In GLESProgram, the end of the frame-allowed check takes a roundabout path. It flips the computed result into a negated flag, branches on it, and returns false or true by hand. The method should just return the result, so it is easier to read. Its behaviour must stay exactly the same.

Right now the method builds frameAllowed_ok from a nested conditional. The checks depend on whether the node is a Node_Subframes. They compare frame indices against drawebleMeshs.size() of model3D_0 and, when present, model3d_1. The method then sets frameAllowed_nok to the negation, returns false if that flag is set, and otherwise returns true. That tail is just a double negation of frameAllowed_ok, so returning frameAllowed_ok directly gives the same result in every case. The same kind of tidy-up is being done elsewhere, where temporaries that only copy or hold a value are folded into the places that use them. I'll leave the condition itself alone. It is dense, but rewriting it risks changing which bounds are checked.

There are no edge cases to think about, because a boolean cannot be anything but true or false. Nothing else depends on frameAllowed_nok. A test only needs to confirm the method still returns the same result for frames both inside and outside the mesh ranges, with and without model3d_1.